The back button still refers to an older navigation-action type, while the shared navigation buttons and the other screens now use a single navigation-action type. Pressing back should report the standard "navigate back" action to the screen's handler, and the screen's action should still run.

NavigateBackButton draws its button in two composable branches. Both call IconButtonRow.render with NavigationAction2.NavigateBack, the onNavigate and onClick callbacks, a label resource (2131689725 in one branch, 2131689723 in the other), action label 2131689524, false for enabled, changed 6 and default mask 32. The render function now takes the app.ui NavAction type, and SettingsContent is moving to it too. I only need to swap the import and both arguments to NavAction.NavigateBack and leave every other argument as it is. I could bridge the old type to the new one instead, but that would keep two types for the same three actions.

The buttons' test tag comes from the action's name ("nav_NavigateBack"), so the constant has to stay NavigateBack. With mask 32, bit 5 is set, so the shared row probably treats the action as enabled even though false is passed. A test should click both tags and check that the calls are NavigateBack and then the action.